The Bluetooth pickup inputs built in FlowChoiceViewModel, for both bookings and on-demand rentals, still send an empty QR code string. These are pickups where no QR code is scanned, so the field should not be sent at all. That keeps the request from implying a QR code that was never given.

Right now createBookingPickUpInput and createRentalPickUpInput build CarPickupInput and OnDemandCarRentalPickupInput with qrCode = "". Next to it they set the plate from args with an empty-string fallback, the position from the args' lat/lng, actionSource = MOBILE_APP_BLUETOOTH, and a formatted UTC eventTimestamp. An empty qrCode on a Bluetooth pickup says nothing useful. It may also be read as a blank QR code that was really supplied, when the real meaning is that there was none. I'll drop the qrCode argument from both builders so the value falls back to whatever the input class defines, and leave plate, position, actionSource and eventTimestamp as they are.

This only compiles if qrCode is optional in both constructors, probably nullable with a default or wrapped in an Optional. I still need to check both input classes and how they serialize, so that the field is left out instead of going out as an explicit null or as "". A test should build each input from sample args and check that qrCode is absent or at its default, and that the other fields are unchanged.